The launcher's shared helper class is called LauncherConfig, but it holds far more than configuration: preference access, network checks, view scaling, URL resolution and window styling. The name misleads anyone reading the callers. The helper should be known under one name that fits it, and every caller should use that name. The settings seek bar listener should keep storing the chat line count and FPS limit exactly as it does now.

SettingsSeekBarListener reaches the shared helper directly. For the chat message case it calls LauncherConfig.initLauncherPrefs with the host activity, puts MESSAGE_COUNT through LauncherConfig.prefsEditor and calls apply(). The FPS case does the same with FPS_LIMIT. Both then write the ini file when fragment.iniSettings is loaded. The helper is being renamed project-wide to GameJoinUtils. The listener must import that class and point its three calls in each branch at it, or it stops compiling. I could leave a thin LauncherConfig alias forwarding to the new class, but that keeps two names for the same static state (prefs, prefsEditor) and hides which one is canonical. A straight rename at every call site is clearer.

Behaviour here must not move. The host-activity null check, the asynchronous apply() followed by the ini write, and the keys and values stay identical. The other callers change along with this file: SettingsFragment, ModeSelectClickListener, StallWatchdogRunnable, ViewActionRunnable, AvatarUploadRequest, and the suggestions and profile photo activities. A few methods also take new names in the new class. resolveBackendUrl becomes toAbsoluteUrl and applyEdgeToEdge becomes applyLightBars. So any remaining caller of those old names still needs a look. A test should move each seek bar and check that MESSAGE_COUNT and FPS_LIMIT land in the launcher prefs with the same values as before. It should also check that SettingsFragment reads them back into the same seek bar step.